The category-loading task reads and writes its cache and logs errors through calls with unclear names (y.h_2 with c, d and e, and wx.a_2.a). That makes the caching rules hard to read and check. It should use the standard LruCache and Timber APIs, with the same behaviour.

Today the task locks on catalogActions.cache and looks up the list for CatalogActions.defaultFilter. If the list is null or empty, it loads it with catalog.loadCategories(filter, false, false) and stores it. If storing throws IllegalStateException, it logs the error and removes the entry, so nothing inconsistent stays in the cache. It then returns a copy. None of that logic is wrong. The only problem is that c, d, e and wx.a_2.a hide what the calls do. So I am only swapping them for androidx.collection.LruCache get, put and remove, and Timber.e. I am not adding a wrapper around the old type, which would keep the unclear names alive.

The field declaration of cache in CatalogActions probably has to become an LruCache too. The sibling CategoryMapper is moving to RxJava Function, Single.zip and Timber in the same way. One edge case: LruCache.put rejects null values, so I need to confirm that loadCategories never returns null. Tests should confirm three things: an empty cached list triggers a reload, a failed store leaves no entry, and callers get a copy rather than the cached list.